The app-wide pack download entry point is called PackManager2. The name says nothing about what it does, and it is easy to confuse with PackManager and BasePackManager. Give it a name that reflects its role as the pack download entry point, and update every caller.

MusicStoreActivity starts a music pack download through PackManager2.getInstance().download(mp) once the connection check passes. PackManager2 is a final singleton that holds the DownloadConstants downloader. App.onCreate sets that downloader, and many screens use it for isDownloading, download and isActive. The name reads like a second version of PackManager, which is a separate BasePackManager subclass. That makes call sites such as PackManager.deletePackData, which forwards to PackManager2, hard to read. I am renaming the class to PackDownloads and leaving its members and behaviour alone.

Because this is a pure rename, I also have to update every import and reference. That includes Kotlin files like this one, Java fragments, adapters, App, and the instrumentation test in TextEditorTest. It also includes comments that mention the old name, such as those in AddOnsListElement and PackManager. No type alias should remain. A successful compile is the main check, and the existing test that downloads pack 402 should still pass unchanged.